Every Robolectric job test class that talks to the stub backend sets up its own proxy server. Each one keeps a static server field and writes the same start and stop methods around the class. The copies drift, and a new test class has to know to repeat them. The server lifecycle should be declared once and shared. Tests should keep reading the recorded calls, records and users the same way as before.

Today this test class reaches the stub backend through a `server` field, probably inherited from `SignedInJobs` or `JobsTest`. It uses it to check which actions were called, for example `calls().contains("addshelf")`, `"upreadtime"` and `"getchapterlist"`. `MainTabsTest` shows the pattern behind that field: a static `StubServer` started with `StubServer.startAsProxy()` in a `@BeforeClass` method and stopped in an `@AfterClass` method. I want that lifecycle expressed as a JUnit class rule inside `AppDriver`, as `AppDriver.Server`, which exposes the running stub as `stub`. A rule is easier to share than copied hooks: a class just declares a `@ClassRule` field and teardown cannot be forgotten. Inheritance alone would not help `MainTabsTest`, which extends nothing.

Once the base classes expose a `SERVER` rule field, every `server.` reference in the subclasses becomes `SERVER.stub.`. That covers `calls()`, `records()`, `user()`, `lastOrder()` and `markPaid()`. Here it is only the three `calls()` checks. The base job classes need the rule in place of their old hooks, which I still have to look at. The rule must start the proxy before any test in the class and stop it afterwards, even when a test fails. The existing tests already pin this down: if the stub is not running, the waits on recorded calls time out.